The cart's out-of-stock recommendation repository refers to coroutine types by short, unclear names, such as e0 for its scope and u1 for its job. It calls cancel through an opaque e(null). This makes the code hard to read and review, and it does not line up with the rest of the cart code. The wanted outcome is readable, standard kotlinx.coroutines names throughout, with behaviour unchanged.

In CartOosRecommendationRepo, the constructor takes its coroutineScope as e0?. The similarItemsJob field is typed u1?. To cancel the previous fetch, the code calls similarItemsJob?.e(null). The launched block is cast with "as u1?" and then started. These names say nothing about intent. The base class CartRepoImpl is being moved to CoroutineScope? for its constructor parameter and to Job? for its job fields. This repo passes its scope straight into that constructor, so it has to use the same type. MenuCustomisationViewModelProvider, CartViewContract.getCoroutineScope and PremiumCheckoutFlow.handleLottieCaching are moving the same way.

I'll switch the imports to CoroutineScope and Job, and type the field as Job?. Cancelling becomes cancel(null) and the cast becomes "as Job?". The logic stays the same. Each call still sets similarItemsLiveData to loading, cancels any running job, rebuilds the request from recommendationData and starts the new job. I'm keeping the null argument to cancel and the nullable cast rather than reworking the launch, so the scope of this change stays a rename only. The project should still compile against the updated CartRepoImpl signature. A test should pin down that a second fetch cancels the first job and that only the newest result reaches the live data.